Pressing Back pops the previous screen's fragment, but the toolbar title and the app's notion of the current screen stay on the screen just left. The info menu item can then misbehave: after backing out of an info page it still does nothing. Back should restore the title and the current screen along with the fragment.

Today onBackPressed closes an open drawer, or calls super.onBackPressed when more than one back stack entry exists, or finishes. Only the fragment comes back. currentScreen and titleView keep whatever the last drawer or menu navigation set. So after opening an info page and going back, currentScreen still names an info page. The menu_info branch then finds nothing to match, and its comment says that on an info page this item does nothing. I record the back stack depth, currentScreen and the title before each navigation in onNavigationItemSelected, menu_info and menu_load_file. After a pop, I restore every entry whose recorded depth is at least the new count. That handles navigations that added no entry, such as an empty-folder dialog or info pressed on an info page.

MainScreenTest's back loop should now also check the title after each pop, ending at g_force_meter. InfoPagesTest should check that info works again after Back.